The question screen has small bits of redundant syntax that add noise without purpose. The tagged-word lookups are wrapped in needless parentheses, and the name dialog's text size is given an explicit float cast. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In VocabQuestionActivity, the tagged words are fetched in two places: once when the tag icon and text views are set up, and once in the "Previous Word" dialog. Both assign the result of VocabHeroActivity.database.getTaggedWordsStrings() to a List<String>, and both wrap the call in parentheses that do nothing. The EditText in the name dialog calls input.setTextSize((float) 16). That cast is also redundant, because Java widens an int literal to float when the call resolves to setTextSize(float). Dropping the parentheses and the cast changes nothing at runtime. The value is still 16 in the default unit, and both lists come from the same call as before.

This is the same kind of tidy-up as swapping fully qualified android.content.Context for the plain Context in the adapter constructors. I keep it purely cosmetic and leave logic, ordering and the surrounding try block alone. No new test is needed. It is enough that the project builds and the screen behaves as it did, with the tag state and the 16-size name field unchanged.